The responder screen no longer builds against the current shared modules. The JS bridge callback type has moved, and several helpers it relies on have changed shape: the photo cache cleanup, shared preferences, video state lookup, countdown tick registration, the NF plugin listener, the auto on-scene engine, permission checks and the barcode scanner. The screen should compile again and behave exactly as it does today. The page must get the same config flags, the timeout marker must be handled the same way, and countdown ticks must still be registered and removed. Sibling fragments are being brought in line the same way.

Right now ResponderFragment uses the old shapes of several collaborators. It imports CallbackContext from the jsbridge package. It calls PhotoFiles.clearCache in onDestroyView. It builds SPrefs with a caller argument. It reads video state through VideoStateStore.getInstance().state and converts it with VideoJsState.fromVideoState. It calls isResponder() as a function. It wires the NF plugin with setDirectListener and the engine with setResponderFragment. It uses registerTickListener and unregisterTickListener on the countdown handler, and passes formats to the barcode scanner. Those modules have moved on, so the fragment no longer compiles. The JournalFragment, DashboardV2Fragment and SettingsFragment are being adjusted to the same new APIs, which tells me this is one coordinated migration and not a local redesign.

I want a mechanical port with no behaviour change. Every call maps one to one. The callback type now comes from webbridge.JsCallbackContext, and nfPluginHandler's third parameter uses it. clearCache is a top-level function in the ui package. SPrefs takes only the context, in all three places where has-timeout is written. The video state becomes VideoJsState.toJsValue(VideoStateStore.getStore().getState()), both in the initial config JSON and in the state-change handler that calls adjustVideoButtonStatus. isResponder is read as a property, while isSupervisor() stays a call. The NF listener and the engine's fragment reference become property assignments, and the scanner argument is renamed to barcodeFormats. onCreateView can return a non-null View, probably because the base class now guarantees one. I won't add null handling the old signature implied.

The countdown handler needs the most care. registerForTicks returns the handle, and the fragment keeps it in countDownHandlerKey so that onPause and onDestroyView can unregister with it. The new rebind takes the activity, the tick callback and the old handle, so the key still flows in and the returned string still comes back. Teardown uses removeConsumer with the same key, once on the injected countDownHandlerLazy and once on CountDownPanicHandler.getInstance(), as before. I still need to check that rebind handles an initial or stale key the way registerTickListener did. Registration happens on page load, on resume and on view-state restore, so a double registration or a leaked consumer would show up as duplicate ticks.

I leave the timeout logic alone. cancelTimeoutJob, the compareAndSet trick on timedOut, releaseWithDelay on CancelTimer and the lockReleased flag before scanning all keep their current semantics. Only the SPrefs constructor changes, so the has-timeout key and the values written stay the same: false on destroy and CancelTimer, true in the worker when its input says so.

Other changes belong elsewhere. JournalFragment's onFragmentViewReady rename, the permission getters and the ShutdownHandler subscriber, and the dashboard's adapter listener, marker loader and permission callback are all handled in their own files. I won't touch them here. I should still check whether any other code in this file calls the old names, for example the worker class at the bottom.

A test should pin down a few things. The config JSON keeps the same keys and values, especially isResponderPermission and videoStreamingState for each video state. has-timeout ends up false after onDestroyView and after a CancelTimer event, and true after the worker runs with has-timeout set. The tick consumer registered under countDownHandlerKey is removed on pause and destroy, and ticks are not duplicated after resume. The barcode formats from the plugin reach the scanner.